The topic-list fragment and the profile-page button adapter still carry a stray "2" suffix in their class names, though neither has an unsuffixed counterpart. The names imply a second variant that does not exist and confuse anyone reading or searching the code. They should be plain names, with the topic screen, profile page and tests unchanged in behavior.

Activity_simplelist builds its topic list by creating a Fragment_multi2, passing the NewsBean2 as the "newsbean" parcelable argument, and placing it in the container. The class itself is described as the topic page that lists news under the given "newsbean", and nothing about it needs a numbered name. The same holds for Adapter_Fragment_User2, which ProfileFragment uses for its button grid. I am renaming both classes to drop the suffix and moving their files so the class names still match the file names. This is simpler than keeping the old names as aliases or subclasses, which would only keep the confusion around.

Behavior should not change. The activity still sets the title from the bean and passes the same argument. Callers have to move together: the import and constructor call in Activity_simplelist, ProfileFragment's import and adapter construction, and NewsClickListenerTest, which casts the fragment found at R.id.fragmentcontiner. The existing test should still find two items and the expected first title, which shows the rename alone did not change anything. Anything else that references the old names, such as layouts or other classes, probably needs a check as well.